The refunds dialog uses the annimon stream library through a type imported as `com.annimon.stream.p`. That name is unclear and does not read as the library's public `Stream` class, and other files in the module have the same problem. Make this dialog refer to the stream type by its real name, so readers can follow the code and it matches the rest of the module.

The refunds dialog imports `com.annimon.stream.p` and starts three pipelines from it. `buildRefundCountMap` maps `goodsList` through `GoodsMapper` into an `ItemMapConsumer` over a `LinkedHashMap`. `getSelectedBreakageCount` filters `goodsBreakList` with `GoodsBreakPredicate` and casts the count to int. The confirm path fills a `HashMap` through `MapConsumer`. What `p` stands for is unclear unless you already know the library. The same cleanup is under way in other classes: `OrderDetailPresenter`, `ShoppingCartHelper` (which also moves to `Optional` and `BiConsumer`) and the custom takeout provider (which moves to `Multimap`). So this dialog should change to match and refer to `Stream`.

I am keeping this to the type name only: the import and the three `Stream.a(...)` call sites. I am not adding a wrapper or switching to java.util.stream, because that would change behaviour and API-level requirements for a readability fix. The chained method names (`a`, `b`, `j`) stay as they are. Renaming those is a separate question that depends on how the library is bound, and I still need to check that. Behaviour must not change. The refund map keeps insertion order in `buildRefundCountMap`, the confirm path still uses a plain `HashMap`, and the breakage count is the same. A test should confirm the module builds against the library's `Stream` class, and that refund counts and the selected breakage count come out the same as before for a few goods lists.